The stock search suggestion adapter is named StockListAdapter2. The name says nothing about its job, and the "2" suffix implies it is a second version of something else. It drives the type-ahead stock suggestions from a cursor in the search page, the margin-trading query pages, the trade entry screens, and the inquiry input view. The class should have a name that says what it does, so readers can find it and stop mixing it up with other list adapters. Behaviour must not change for any of these screens.

Every search-style screen builds the adapter with a context, a null initial cursor and a boolean: false here in StockSearch, true in the margin and trade screens. The other screens then set toasts and, except ZxqygzXunJiaInputView, the search bar; StockSearch sets the search bar and an edit listener. StockSearch also implements the nested EditItsDialogListener interface. Its item-click handler checks whether the current ListView adapter is an instance of this class to decide whether the position indexes the suggestion cursor (through getCodeAt, getNameAt and getMarketAt) or the search log.

I want a pure rename to StockSearchCursorAdapter. The class is clearly a cursor-backed adapter for stock search, so that name fits. I am not merging it with SearchLogAdapter or splitting it, because that would risk behaviour changes across many screens. Keeping the same constructor signature and methods means every call site only swaps the type name.

Several places must change together. The imports, field types and constructor calls all change in StockSearch and the other users: RzrqJcBdq, RzrqDbpQuery, TransactionPreferredStock, RzrqXgsg, ZxqygzXunJiaInputView, TransactionZxgzStock, RzrqZrtYyjeBookableSecurities and RzrqZxMqhq. In StockSearch, the implements clause that names the nested listener interface changes too. The easiest one to miss is the instanceof check in onItemClick. If it kept the old type, the code would not compile, and it would also be wrong, since that check picks the data source. I still need to search the project for any remaining references in layouts, reflection or proguard rules. A test should confirm that tapping a suggestion row in StockSearch still resolves code, name and market from the cursor and not from the search log.